When a screen is opened through the navigation manager, it appears without its slide-in-from-the-right animation, and pressing Back removes it without sliding it out to the right. Both the main-container path and the custom-container path should animate as intended.

Both open methods in NavigationManager build a FragmentTransaction by calling replace first and setCustomAnimations second, then addToBackStack with fragment.toString() and commit. Android's setCustomAnimations only applies to operations added to the transaction after it is called. The replace is already recorded with no animations, so slide_in_right, no_animation and slide_out_right are never used, on open or on pop. The fix is to call setCustomAnimations first, then replace. The back-stack entry name and the commit stay as they are. I won't move to setTransition or other transaction APIs; reordering is the smallest change that makes the existing resources take effect.

I need to fix both the R.id.main_container method and the containerId method, and I should search the project for other transactions with the same ordering. A test should check that the replaced fragment's enter animation is slide_in_right and its pop-exit animation is slide_out_right, for both methods.